The heart history test assumes the app finds nothing when the screen opens. That assumption is fragile: if the app talks to the band while it starts, readings may already be stored and the empty-chart check fails. The test also compares entries up to a moving band time rather than the moment of sync. It should reliably start empty, then sync on pull-to-refresh and check exactly what was fetched.

Right now the test connects the band before opening TimeHeartActivity, then asserts that the day chart has zero entries. That only works as long as nothing is synced on startup. If the app reaches the band at launch, readings get stored before the assertion. The sibling sleep and period tests rest on the same assumption. So I make the band unreachable with band.goAway() before opening the screen. I call band.comeBack() and connectBand() only after the empty check, and then pull to refresh. This keeps the test's story intact: the screen starts empty, and the pull asks the band for data (command 0x58) and fills the chart.

The expected loop currently runs to band.bandTime() evaluated at check time. The simulated clock may move on after the sync, for example during idle or later steps. Then the upper bound could include a half-hour slot the app never fetched. I capture band.bandTime() right after the refresh idle as synced and bound the loop by it. That pins down that the app shows exactly the readings up to the sync moment, and the count still matches entries.size().